BlurRenderer still depends on a set of small helper classes: a couple with unclear names (a_2, b_2), a render-node helper, and separate shader and weight uniform helpers. The rest of the light-effect code now goes through one shared set of uniform setters and a render-node compatibility helper, and the old helpers are being retired. BlurRenderer needs to build against that shared set, and its blur output must stay exactly the same. The output node's bounds, the night-mode setting on both recordings, and the sample counts, offsets, weights and texture size sent to the shader and to the blur pass must all be unchanged.

BlurRenderer owns a content node created through CompatUtils, an output node, a shader, and a blur state. In updateEffects it builds a shader effect and a blur effect and attaches each to a node. It does this through two helpers whose names, a_2 and b_2, say nothing about their purpose. The two record methods size the content node, record into it with night mode set to 0, then place the output node and record it. One places it at (w, h) to (w + offX, h + offY). The other places it at the destination rectangle and translates by its top-left corner. Uniforms are spread across ShaderCompat, BlurUniforms and WeightUniforms. Each value is written twice, once to blurState.shader and once to blurState itself.

The problem is that the neighbouring light-effect classes, such as ArcLightMask and the fade updaters, now route their uniform writes through the shared app.lighteffect helpers. BlurRenderer is the one that still imports the old lighteffect and render packages, which blocks retiring them. I want every call in this file to land on the consolidated helpers, without changing what any call does.

Where the platform already offers the call, I use it directly. RenderNode.setRenderEffect replaces the a_2.b wrapper, and RenderNode.setPosition replaces RenderNodeUtils.setBounds. A static wrapper adds nothing over these public methods. Creating the output node goes through RenderNodeCompat.newRenderNode. Sizing the content node from (offX, offY) goes through RenderNodeCompat.setNodePosition, so I still need to check that it gives the same bounds that RenderNodeUtils.setSize gave. Canvas.setNightMode is different. It is probably not part of the public Canvas API, so calling it straight on the recording canvas is fragile. I send all four recording sites through VReflectionUtils.setCanvasNightMode with 0 so the behaviour stays uniform. I considered pulling these calls into a private helper inside BlurRenderer, but that would only move the problem into this file.

For the uniforms, the sample count goes through app.lighteffect.ShaderUniforms.setRadius, the offsets through the same-package ShaderUniforms.setOffset, and the weights through BlurShaders.setWeights. Both the shader and the blur-state pass get the same n, offset array and weight array, as the existing comment promises. The texture size follows the same pattern. I write the fully qualified name for app.lighteffect.ShaderUniforms because the unqualified ShaderUniforms in this package is a different class. I need to confirm that the overloads I pick take the same argument types as the old setters: an int count, float arrays for offsets and weights, and a two-element float array for the texture size. I also need to confirm they write the same uniform names. The blur effect for the output node now comes from app.lighteffect.ShaderUniforms.createShaderEffect(effectState) in place of b_2.b. I should check that this overload really builds the blur pass and not a plain shader effect.

Some details I leave alone. The null guard on effectState and shader stays. So do the bare SystemClock.elapsedRealtime() call, the translate by (-destLeft, -destTop), and the updateEffects calls after each uniform change. Any other callers of the retired helpers still need a look before those classes can go. ArcLightMask and the fade updaters are already moving, and other users may remain.

A test should pin down three things. First, after each record call, the output node's bounds must equal (w, h, offX + w, offY + h), or the destination rectangle in the second method. Second, both the shader and the pass must receive identical sample count, offsets, weights and texture size, where the texture size is offsetX and offsetY divided by scale. Third, updateEffects must still set a render effect on both nodes whenever the state and shader are non-null.